The shared test helpers that seed areas and NOTAMs build their insert statements by gluing values into quoted SQL text. The app's queries are moving to bound parameters, and the tests should work the same way. As things stand, a value containing a quote breaks the statement, and the quoting is easy to get wrong. The helpers should insert exactly the same rows as before, with every value passed as a parameter.

Today `bolge` and `notam` in TestYardim concatenate ids, codes, colours, the encoded polygon from `kare(lat)` and the latitude strings into `insert` statements and pass them to `sql`, which runs each string through `dbManager.executeSQL`. `notam` sends both its `notam` and `notamBolge` inserts in one `sql` call. The quoting is done by hand, so any apostrophe in a value, such as a text or an encoded polygon, would produce broken SQL. It also doesn't match the new style where `dbManager` takes a statement plus values.

I'll add a small `sqlP(komut, Object... degerler)` next to `sql`. It builds a `dbManager` on `RuntimeEnvironment.getApplication()` and calls the new `executeSQL(String, Object...)` overload, which hands the values to `execSQL`. `sql` stays for the many fixed statements that have no variable parts. `notam` then needs two `sqlP` calls, one for each statement. Fixed literals such as `'LT'`, `'PERM'`, `'H24'`, `'28.5'` and `'28.6'` stay inline, because only the variable parts need binding.

The main risk is changing what gets stored. The latitudes were written as quoted text. If I bound them as doubles, they could go into the column as REAL values instead of the text the queries and geometry code probably expect, so I pass them as `"" + lat` and `"" + (lat + 0.05)`. `id` in `bolge` and `alt` were unquoted numbers, so binding them as integers matches. The existing map tests should keep passing unchanged. Their polygon counts and positions depend on these helpers, so they show that the same rows still land.